In the body map widget, the two spinners for picking the injured body part and the injury type are held in fields named spinner1 and spinner2. Nothing in those names says which spinner is which. So anyone reading the add-button handler or the logic that enables the button has to look back at the layout ids to follow it. That makes it easy to swap them by mistake. The fields should have names that say what they hold. The widget must behave exactly the same afterwards.

Right now the widget looks up R.id.injured_part_spinner and R.id.injury_type_spinner and stores them in spinner1 and spinner2. Those two fields are used everywhere. Both are disabled when field.readonly is true. Each is passed to setLookups with the "lookup-bodypart" or "lookup-injurytype" key. The add handler reads their selectedItem text and matches it back through findLookupByValue, then resets both to position 0. updateAddButton reads them too. Every one of those places relies on remembering that 1 means part and 2 means type. updateAddButton in particular only checks that the first spinner's text is not blank, so a reader can't tell which spinner that check is about without tracing it back.

I'm going with a pure rename, to partSpinner and typeSpinner. That matches the existing partLookups and typeLookups and the selectedPart and selectedType locals. Each spinner then reads naturally next to its lookup list. I thought about folding each spinner and its lookup list into a small holder, since the code keeps pairing them. But that changes structure, not just clarity, and it isn't needed to fix the naming. So I'm leaving the shape of the code alone: same layout ids, same lookup keys, same order of calls, same reset to index 0.

The main risk is swapping two references during the rename. Part and type have to stay paired with partLookups and typeLookups in findLookupByValue and in setLookups. The blank check in updateAddButton has to stay on the part spinner, since its comment says the empty entry is excluded only for the part. The empty type entry is still allowed, and it records only the body part. Both fields are private, so nothing outside the class should reference them. Still, I'll search the project for spinner1 and spinner2 to be sure, because reflection or tests could probably touch them.

Behaviour shouldn't change, so the tests should confirm that it doesn't. One test picks a part and a type, presses add, and checks that the part id and type id go out through notifier.onDataValueChanged to the right bindings. Another leaves the part blank and checks that the add button stays disabled and not clickable. A third checks that choosing the empty type entry still adds an injury with only the part recorded. A readonly field should leave both spinners disabled.